The favorites result callback has an unclear name, ListResultCallback2, that says nothing about its purpose. Give it a name that says it handles favorites results, so readers of GeneralVodActivity and the favorites click handler can see what it does without opening the class.

Today GeneralVodActivity, when the category is "fav", calls loadFavorites with "SERIES" or "VOD" and passes a ListResultCallback2 built with mode 1 for series and 0 for movies. The favorites click listener builds the same class with mode 2 for FavoritesActivity. The class's own comment says it is a favorites callback. Modes 0 and 1 feed GeneralVodActivity, any other mode fills FavoritesActivity, and a mismatched target fails with a ClassCastException. The name ListResultCallback2 hides all of this and sits next to GeneralVodLoadCallback2, which invites confusion.

I rename the class and its constructor to FavoritesResultCallback. The fields, the modes and the FavoritesListener interface stay as they are, so this is a pure rename. I update the import and the construction call here and in the click listener, and I still need to search the project for any other reference that would stop compiling. There is no change in behaviour to test. A build, plus a quick check that both favorites screens still load, is enough.